On the completed-tasks list, tapping a row sometimes acts on a different task, or with the wrong task type, than the one tapped. Each tap should act on the task that was tapped. Also, when no server timezone is set, completed times show a long zone name such as a full daylight-time name. They should show the short abbreviation, as intended.

In onListItemClick I take the adapter's cursor and read TASK_TYPE straight away, but I never move the cursor to the clicked position. The value therefore comes from wherever the cursor happens to sit, usually the last row the adapter bound, so "T", "B" and other types get mixed up between rows. I'll put cursor.moveToPosition(position) into the existing null check, so a position out of range also skips the branch and does nothing instead of reading a bad row. Converting id into a row lookup doesn't seem worth it, since position already maps directly onto the cursor.

The timezone fallback passes Calendar.SHORT to TimeZone.getDisplayName. That method expects TimeZone.SHORT or TimeZone.LONG. Calendar.SHORT has the same value as TimeZone.LONG, so I get the long name even though the comment promises the short daylight-time name. Using TimeZone.SHORT needs the java.util.TimeZone import. A test should tap a row other than the cursor's current position and check that the behavior matches that row's type. A second test should check that with no server_timezone setting, the time suffix is the short abbreviation.